Our Robolectric host tests each carry their own copies of the same helpers. The start, detail and video-detail tests each reimplement looper waiting, view-tree searches, launching through the splash, resolving started screens, opening links through Nav, and tearing screens down. The copies have already drifted. For example, one test keeps a class-wide server while others create a fresh one. Fixing a timing problem in one copy leaves the others broken. We want one shared set of these behaviours that every host test uses. We also want the later-start tests to stop flaking when the host machine is slower than a phone.

Today the shared host class only prepares a fresh app start. It writes the stored settings, resets static guards such as ClickGuard's last click time, and joins the activity stack to the first Application. It also has a settle loop that parks the thread and idles the main looper a second at a time. Everything else lives in the individual test classes. StartTest has its own laterStart, launch, resolveActivity and waitFor, and calls a local freshStart. DetailScreensTest and VideoDetailScreensTest each keep a list of ActivityControllers, their own recursive view search over ViewGroup children, and their own Nav-based open. Those copies are where the divergence and the duplicated fixes come from.

I'll move these behaviours into the shared class as static helpers. The waits come in two kinds. The first lets the looper run a second at a time for up to 60 iterations. The second idles 100 ms at a time for up to 100 iterations, so stub-server answers get a chance to arrive. Both sleep 100 ms per step so background threads can make progress. Each returns whether the check finally held, so callers can assert on it rather than loop forever.

The view search walks the view itself first and then its children depth-first, and it takes an optional predicate. A text check is then just a search for a TextView whose text contains the string. laterStart edits shared_prefs/setting.xml under the Robolectric temp data directory and adds first_start=false before the app is created. It also installs an Rx error handler that prints errors. The reason is that the crash reporter installed at a later start would otherwise end the test JVM on a background Rx error.

The flakiness in the start-page tests comes from AdRepository's 1 s real-time limit, which runs on the computation scheduler. On a busy host the answer can come in after that limit has already expired. Raising the limit would change app code for a test concern, and it would still be timing-dependent. Instead I'll swap the computation scheduler for a TestScheduler that never advances, so the timeout never fires. RxJavaPlugins.reset() releases it again. It has to be an explicit call that each ad test makes after laterStart, not something built into laterStart. Tests that do want the real timeout, or that use other computation work, must keep the real clock.

Launch builds SplashActivity with a launcher intent. If the wanted type is the splash itself, it returns that. Otherwise it asserts that the next started activity resolves to the wanted class and builds it. The opened screens need cleanup, because the app's static activity stack would otherwise carry them into the next test. So open, started and setUpScreen record their controllers, and closeScreens pauses, stops and destroys them last-first before clearing the list. The list is static, so each test class must call closeScreens in its @After. started asks the activity's or the application's shadow for the next started intent, depending on which one did the starting. Edge case: resolveActivity returns null for an unresolved intent, which surfaces as an NPE rather than a clean assertion. I'll accept that for now.

The callers then switch to static imports and drop their local copies. StartTest also drops its freshStart call in setUp and adds holdComputationClock after laterStart. DetailScreensTest drops its class-wide server and its manual AppManager and ClickGuard resets. Other test files probably use these helpers too and need the same treatment. To confirm the helpers, I want the existing start tests to pass repeatedly: the ad page appears, skip and the countdown reach main, and an ad tap opens main then the link. I also want a detail test to open a link, find text, and leave no activities behind for the next test.